The touch listeners in the chat SDK audio input compare MotionEvent actions and the RECORD_AUDIO permission result against bare integers like 0, 1, 2, 3 and 255. To know what each branch handles, a reader has to remember Android's numeric values, and comments repeat those numbers to make up for it. The press-and-hold recording listener, the parent-intercept listener and the move-consuming listener should all say what they test by name. Their behaviour must not change. The goal is that a future edit cannot silently mix up, say, up and cancel.

Right now AudioTouchListener starts recording when the action equals 0, and only when checkSelfPermission for "android.permission.RECORD_AUDIO" returns 0. It stops on 3 or 1. The class comment spells out "ACTION_DOWN (0)" and the rest because the code alone doesn't say it. The same habit shows up in ParentInterceptTouchListener, which masks with 255 and compares to 1 with a comment explaining that 1 is ACTION_UP. MoveTouchListener compares to 2. None of these is a bug today, because the numbers match the framework's values. The trouble is that every check depends on people remembering those values.

My fix is to replace each literal with its framework constant. In AudioTouchListener that means MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. In the other two listeners it means MotionEvent.ACTION_MASK, ACTION_UP and ACTION_MOVE. I'm deliberately not changing AudioTouchListener and MoveTouchListener to use getActionMasked or the mask. That would be a behaviour change for multi-pointer events, and this is meant to be a pure readability pass. The parent-intercept listener already masks, so it keeps masking. Once the names carry the meaning, the numeric asides in the comments are redundant, so I'll remove them. The comments about consuming the DOWN event, and about stopping even when the view model is missing, stay as they are.

Because the constants compile down to the same values, the control flow is identical. A test should confirm exactly that. DOWN with permission granted starts recording and returns true. DOWN without permission requests permission and still returns true. UP and CANCEL both stop recording. The parent listener re-allows interception only on a masked ACTION_UP. The move listener returns true only for ACTION_MOVE.